The method that parses averaged tag evaluation results names its parameter `modelDir`, but it is given a single tab-separated statistics file, not a model directory. The misleading name invites callers to pass the wrong thing. It should be named for what it actually takes.

`parseAverageEvaluationResults` takes a `File` and opens it directly with `Files.newReader` as UTF-8. It then runs a `CSVParser` using the TDF format with a header row and maps each record through `TagStatisticsDto.fromCSVRecord`. Calling that parameter `modelDir` is wrong: a directory cannot be opened as a reader, so the argument must be the statistics file itself. I am renaming it to `statisticsFile`. The signature's type, the body and the results stay the same, and Java callers are unaffected because parameter names are not part of the call.

This belongs with the other naming cleanups in the same work. In `TagStatisticsDto`, the `self` alias for `this` goes away. In `JsonSerializationUtil`, variables like `val`, `o1` and `y` become descriptive names. These are rename-only changes with no logic touched, so the existing tests should pass unchanged. At most, a test could confirm that parsing a small TDF file still yields the expected DTOs.